The Gym's action-menu test can only check that picking stage 1 pays its cost and starts the placement phase. It cannot carry the phase to its end, because the generated resources leave the unit of template 10 with no way to be placed: it has no reach, no path and no actions. There are also not enough buildings to hold the phase's reward, and the stages give no reward to pay. I want the generated data to let the hero walk left from its start, fire at the unit to place it, and see the phase finish and the stage's reward added to stats[7].

Today the Gym board holds the hero at 40,40, the statistics desk at 48,40, the messages prop at 40,20 and a unit of template 10 at 20,40. Template 10 has no value bit 2, no reach and only one section, so it has no action table and no path in its record. The event rules declare two buildings, and only building 1 is never used up. Every stage record has 0 as its third int. Once the menu starts the phase, the game finishes the menu and the hero is left with nothing it can place, and nothing that would pay a reward.

Placement needs four things from the data. First, the unit must be in reach: I give template 10 the same 24 px reach as the desk and the Shop's unit. Second, it must carry a path: with value bit 2 set, its level record gets the follower's target 0,44 and the hero's target 4,40 after its position. Third, it needs an action table. Its action table gets base action 1 and action 27, which the placement probably sets through Actor.update, and that raises its section count to 2, as the Shop's target already has. Fourth, the phase needs a follower: the first phase probably looks one up in beginFirstPhase, so I add an actor of template 21 at 10,10, up left and out of the way.

I move the unit from 20,40 to 0,40, far left. That way the hero, walking left, leaves the desk's reach before the unit comes into it, and FIRE cannot reach the desk by mistake. The test walks left 14 times, and that count depends on the hero's speed and the reach radius. If either changes, the count may need another look.

The reward goes through advancePhase. It probably uses building 7 and adds the stage's third int to stats[7]. So the event rules need eight buildings, and both 1 and 7 must be marked never used up with id -1, or the reward would be consumed the first time it is paid. Eight entries are easier to write as a counted loop than as one long literal. I still need to check that the helper writes the leading id as an int there, as the old call did explicitly. Each stage's third int becomes 5. The old comment says that int also divides, so I need to check its other uses: 0 there was odd, and 5 now applies to all 27 stages, so any test that depends on the divided value has to be checked too.

The comments have to follow the data: the level comment (template 10 placed left with its path, plus the follower), the template comment listing template 10 with bit 2 and its reach, the event-rules comment, and the stage-data comment naming the reward.

The test should continue from where the action-menu test stops. It records stats[7], presses LEFT 14 times and then FIRE. It then waits for GameCore.isFinishing to drop, which shows the placement ended the phase. Finally it waits for stats[7] to equal the recorded value plus 5, which pins down the reward coming from the stage's column. Both waits use a timeout, because the phase ends over several frames, not on the key press.